In AccountFragment, the branch that handles the result from the LINE linking screen checks the result code against the bare literal -1. A comment next to it also spells out "(-1)". It works, but it hides the intent. The check should read as "the LINE link finished successfully" using the platform's named result code, with the same behavior as today.

Right now onActivityResult reloads the account and chains on to DownloadBotActivity when requestCode is REQUEST_LINK_LINE and resultCode equals -1. The comment in onLinkLineClicked mirrors this by writing "RESULT_OK (-1)". The value -1 is what Activity.RESULT_OK is defined as, so nothing is broken. The problem is that a reader has to know that mapping to follow the branch, and a magic number sits right next to the fragment's own named RESULT_EDIT check. I'll compare against Activity.RESULT_OK instead, which means adding the android.app.Activity import. I'll also drop the "(-1)" from the comment so it only names the constant.

I'm keeping the fix this small on purpose. I won't add a local alias or touch the REQUEST_TARGET_EDIT/RESULT_EDIT branch or the empty REQUEST_DOWNLOAD_TIES_BOT branch, because the order of those branches matters and they are already correct. Since the constant's value equals the old literal, behavior doesn't change. A test would only need to confirm that a REQUEST_LINK_LINE result with RESULT_OK still triggers accountPresenter.load and that other result codes do not.